When two classification detail screens are open at once, scrolling up in the first screen's book list does not hide that screen's own title bar. Each screen should respond to its own scrolling, and the bar should come back when asked, since hiding today is one-way.

The base fragment's setTitleBarViewVisibility only ever hides: with false it sets titleBarView to GONE, and with true it does nothing, as its own comment admits. So once the bar slides away on an upward scroll it can never return. I make the true branch set it VISIBLE again, still guarded by the null check. The other half of the problem is that, once a second ClassificationDetailActivity exists, scrolling in the first no longer hides the first's title. The wiring is probably held somewhere shared, such as a static or last-created reference, so the newest screen takes over. That still needs a look in the scroll listener code, and it should be tied to each activity's own views.

The test extends the existing classification flow. After the item click, it builds a second detail activity with the same intent. It then sends a touch sequence to the first list: down at y 300, move to 250, up. It asserts that the first activity's R.id.title reaches GONE within 1000 ms via Host.idleUntil, which allows for any animation or posted work.